Card entry only models a successful nonce, a nonce paired with its card. Submitting a card can also fail, and the buyer should see a displayable error, fix the card and submit again. The success type needs to become one branch of a result that can also carry that error.

Today readCardResult in CardResultParcelReader reads the nonce string, then the card fields in the order writeToParcel wrote them. It rebuilds the Card and wraps both in a CardNonceResult. CardResultParcelable holds and writes that same type. The card nonce flow now hands back a NonceResult that is either a Success with nonce and card, or an Error with a display message and a debug key. The parcel only ever travels on RESULT_OK, so it should carry the success branch only. It should not carry the whole result.

In this file I therefore change the import and return NonceResult.Success, built with the same nonce and card. The read order and the non-null and valueOf checks stay as they are. CardResultParcelable's field, getter, constructor and writeToParcel local move to NonceResult.Success in step. I still need to look for any other code that uses CardNonceResult. A test should round-trip a Success through the parcel and get an equal nonce and card back, including a null postalCode.